The list screens (the uin list, dynamic list, friend search and app rank list, among others) reach every layout, string, color and view ID through the `Res` qualifier, for example `Res.LayoutIds.list_blank`. We want these screens to refer to the ID groups directly, as `LayoutIds`, `StringRes`, `ColorIds` and `IdRes`. This keeps the call sites short and the same across every screen. It also stops the views from depending on the `Res` wrapper as a way in. The screens must look and behave exactly as they do now.

In `UinListView` every resource reference goes through `Res`. That covers `Res.LayoutIds.dynamic_list` for the content view and `Res.LayoutIds.list_blank`, `list_footer` and `user_fangle_ext_item` for the blank, footer and item views. It also covers `Res.StringRes.dynamic_list_title` and `dynamic_list_empty` for the title and empty message, and `Res.ColorIds.blank_view_color` for the blank view's background. `DynamicListView`, `SearchFriendView` and `AppRankListView` use the same `Res.` prefix. So the change is a mechanical rename at each call site across the set of views, not something special to one class.

I drop the `Res.` prefix and use `LayoutIds`, `StringRes`, `ColorIds` and, in the search view, `IdRes` unqualified. For that to compile, each file must be able to see those names directly. That probably means importing the nested groups or moving to wherever they now live, and I still need to check the import blocks, which the hunks don't cover. I have to check that an unqualified `IdRes` or `StringRes` doesn't clash with a same-named annotation or class already imported in a file. If one does, the compiler would fail or resolve the wrong type. I'm keeping every constant name exactly as it is, so the referenced values should not change.

Nothing at runtime should change. Each screen should still inflate the same layouts, show the same titles and empty messages, and apply the same blank-view color. The search view should still find `search_input` and `search_result_list` by the same IDs. The main check is that the whole project compiles with no leftover `Res.`-qualified references. I also want a quick smoke test that each of these screens opens and shows its title, its blank state and its footer as before.